The Javadoc comments on the tests in YellowSearchTest start with internal job labels such as "Job 20:" and "Job 21:". Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the tests read on their own.

In YellowSearchTest, two tests carry Javadoc that opens with a job number. keywordListsShopsAndOneIsPicked starts with "Job 20:" and tagListsItsShopsAndPicksOne starts with "Job 21:". The rest of each sentence already says what the test covers. One covers a keyword listing the server's matching shops with their tags, with the picked shop going back to the map. The other covers a tag listing its shops, with the tapped one posted back and both searches closing. The prefixes point to some outside numbering that a reader can't follow, and they will go stale. I drop the prefix and capitalise the first word, and the rest of each sentence stays as it is.

No test logic changes. The searchFor helper, the assertions and the method names stay the same, so the tests should pass exactly as before. No other files are changing, so there are no others to check for the same "Job N:" style labels.